The tests repeat the same scaffolding in several places. One piece records which items the session's player takes up, as in LikesTest and BrowseTest. Another reads out a player's queue ids, as in TogetherSessionTest, DownloadTest and PlaybackTest. Each test file keeps its own copy. I want one shared way to do each, so the tests stay short and consistent.

Right now LikesTest's library test builds its own mutable list. It adds a Player.Listener to connected.second.mediaSession's player and appends each mediaId from onMediaItemTransition. There is a comment explaining that the test player runs a stream as fast as it decodes it, so the first item taken up is the one played. BrowseTest has the same block almost word for word. The queue readout, which maps 0 until mediaItemCount through getMediaItemAt, is likewise repeated. TogetherSessionTest has a private helper for it, and DownloadTest and PlaybackTest inline it.

I'll put both in the Harness object as a queue(player) and a played(service) that returns the live list. The comment moves with played, into the helper's doc. After that, LikesTest and BrowseTest can drop their media3 MediaItem and Player imports. Each listener must still be registered before the click, because played only records transitions from the moment it is called. The existing assertions, such as "e1" being first in BrowseTest, should pass unchanged. That confirms the behavior stays the same.